The Realm model classes implement their proxy interface with accessor methods named a(), b() and e(). These names say nothing about which field they return, and they probably don't match what the generated proxy interface declares. Index and DBReaction need accessors whose names match their lhs, rhs, reactions, name and formula fields, so the models compile against the interface and read clearly.

Index overrides a(), b() and e() from its com_elrotor_reaction_loaders_l… interface, and they return lhs, rhs and reactions. DBReaction uses a() and b() for name and formula. Realm's proxy interfaces use the realmGet$field convention, so I'm renaming each override to realmGet$lhs, realmGet$rhs, realmGet$reactions, realmGet$name and realmGet$formula. That makes the names line up with the interface and with the proxy subclasses that override them.

I'm keeping the final wrappers fetchReactions, fetchName and fetchFormula. They still go through the virtual accessor and not the field, so a proxy's override is what actually gets read. The doc comments on fetchReactions and fetchName name the accessor, so I'm updating those too. The interface declarations, the generated proxies and any other callers of a(), b() or e() still need a look and have to be renamed to match. A test should check that fetchReactions and fetchName return whatever an overriding subclass's accessor returns, not the raw field.